The API service factory does not build against the real OkHttp and Gson libraries. It calls builder methods with unclear one-letter names and a logging interceptor from a `logging` package, and the project is moving to the standard library APIs. The factory should compile and run against stock OkHttp, its logging interceptor and Gson, keeping the same timeouts, interceptors and body-level logging. Testers also need to point the app at a different backend without editing code, through the `api.base.url` system property. When that property is not set, the current address stays the default.

Today `createHttpClient` makes a `LoggingInterceptor` whose callback forwards each line to `logRetrofitBack` and sets its level to BODY. It then builds the `OkHttpClient` with `.d`, `.l` and `.o` at 100 seconds each, and calls `.a` twice, first with `HeaderInterceptor` and then with the logger. `getRetrofit` hard-codes the base URL and passes `new GsonBuilder().c().create()` to the Gson converter. None of those one-letter calls are part of the public OkHttp or Gson APIs, so the file cannot compile once the project depends on the real libraries.

I read the three timeout calls as connect, read and write, probably in that order. The same pattern in the initializer's client supports this. So I map them to `connectTimeout`, `readTimeout` and `writeTimeout` at 100 seconds, and the two `.a` calls to `addInterceptor` in the same order. I swap in okhttp3's `HttpLoggingInterceptor`, which takes the same lambda logger and BODY level. What `.c()` on the Gson builder was meant to do is unclear. I drop it rather than guess a setting. That could change serialization details, so a check against real responses is worth doing. Other clients in the project, such as the initializer and the application's network setup, have already had the same treatment.

For the base URL, reading `System.getProperty("api.base.url", …)` keeps the current default. Retrofit rejects a base URL without a trailing slash, so an override must end in one. Because `retrofit` is a cached singleton, the property has to be set before the first `getRetrofit` call.

A test should pin down the following:
- all three timeouts are 100 seconds;
- the interceptors come in order, header first and logger second;
- the logger is at BODY;
- the base URL falls back to the default when the property is unset;
- the base URL honours the property when it is set.